The device sub-fragments (tracks, artists, albums) no longer compile cleanly against the provider and base class. The provider hands back read-only lists, while the base fragment insists on mutable ones. The types should line up so that sorting and filtering keep working.

Today ASubDeviceFragment declares listOfTemplate as a read-only List<T>. Yet showRecycler and the abstract getItems both demand a MutableList<T>. The subclasses then have to feed provider results such as getTracks(), getArtists() and getAlbums() into parameters typed as mutable. SubTrackFragment goes further and hands the provider's own track list to sort(), which reorders it in place. I want the inputs loosened and the stored state tightened. showRecycler and getItems only read their argument, so they should take List<T>. listOfTemplate becomes MutableList<T>, because subclasses sort it and assign filtered results to it with toMutableList().

Each override has to follow. getItems and the filter signatures move to List<T>. The assignments from the provider need a toMutableList() copy, so the sort in SubTrackFragment works on a copy and leaves the provider's list untouched. WrapperCompositiveViewModel's list becomes mutable in the same pass.

A test should confirm two things. First, that an empty list still reaches the EMPTY state through showRecycler. Second, that sorting in SubTrackFragment leaves DeviceProvider's track order unchanged.